Blood scents do not work correctly outside the 0–255 height range. Only the low 8 bits of a block's y are kept, so a scent at a negative height or above 255 shares a slot with a scent at a different height, and when the stored scents are searched, those points come back at the wrong y. Scents need to keep their true height in worlds that build below zero or above 255. Separately, listing the scent points around a position currently returns every point in the chunks it scans, including ones beyond the requested radius. It should return only points within that radius.

Each scent is stored in a per-chunk map under an int key. The key packs the x and z within the chunk into 4 bits each (bits 12–15 and 0–3) and y into 8 bits at bit 4. The store and lookup paths build the key the same way. The two scanning loops decode it back to a block position, reading y as 0 to 255. Any y outside that range wraps: −3 and 253 map to the same key, so one scent silently replaces the other. The scanners then report the wrong height, so distance checks against the searching mob are also wrong.

I will keep the existing 16-bit layout and put the remaining y bits, taken with a signed shift of y by 8, from bit 16 upward. Heights from 0 to 255 then produce the same keys as before, and the comment's example (35, 70, −3) still gives 13421. If any keys were persisted, existing data stays compatible, though the save path still needs a look. To decode, I take the low 8 bits from bit 4 and OR them with the value of the key shifted right by 16, shifted left by 8. This relies on the int key being sign-extended when it becomes a long map key, so that the shift by 16 carries the sign. For y = −3, the low byte is 253 and the high part is −1, which gives −256 | 253 = −3. The encoding has to be identical in the put path and the get path, and the decoding identical in both scanners. Otherwise lookups miss.

The point-collection loop turns every key in the scanned chunks into a point with no distance test. The nearest-scent loop already compares the squared distance against the squared radius. I will add the same kind of check there and skip points whose squared distance is strictly greater than the squared radius. Points exactly on the radius stay in. Computing the squared radius as a double avoids int overflow for large radii.

Tests should round-trip positions at y = −64, −1, 0, 255, 256 and a tall value such as 319, both through store and lookup and through the two scanners. They should check that scents at −3 and 253 in the same column no longer overwrite each other. They should check that a point just beyond the radius is left out of the collected list while one exactly at the radius is kept.